In MainActivity, the field that holds the DrawerLayout is named navigationview. That name suggests a NavigationView rather than the drawer container it actually is, which misleads anyone reading or changing the drawer code. Give the field a name that matches its type so the code is clearer to maintain. Behaviour should not change.

The field is declared as a DrawerLayout and assigned from findViewById(R.id.navigation_menu). It is used in two other places. In onCreate it registers actionBarDrawerToggle through setDrawerListener. In the img_main_toggle click listener it calls openDrawer(Gravity.LEFT). Calling it navigationview implies a NavigationView widget, which is a different class. A reader could expect menu-item APIs on it and be confused. I'm renaming the field to drawerLayout so the name says what the object is. I'm leaving the layout id navigation_menu alone, because renaming it means editing the XML resource, and that is a separate, wider change.

The field has package-private visibility. Since nothing else in the project is changing, I expect no other class reads it, but a quick search for navigationview across the project is worth doing before I finish. Every use in this class has to be updated together: the declaration, the assignment, the listener registration and the openDrawer call. Otherwise the class won't compile. This is a pure rename, so the compiler is the main check. A manual tap on img_main_toggle should still open the drawer from the left.